The test for the mobile player screen refers to two composable helper classes by names that are hard to read and say nothing about what they do: the internal popup wrapper has a long name ending in "3", and the PiP seek-bar wrapper ends in "2". These classes are being given descriptive names across the module, and the pause-button click handler is getting the same treatment. The test must keep compiling and keep exercising the same popup and seek-bar behaviour under the new names. That way readers can tell at a glance which component each test renders.

Right now the player screen test imports `MobilePlayerExtendedComponentKtInternalPopup3` and `PipPlayerSeekBarComponent2`. It builds instances of them directly and invokes them with `currentComposer`. The popup test renders the trailer screen, then the internal popup with a `PopupDto("Not in your package")` and a cancel lambda that sets `closed`. The seek-bar test sets content to the PiP seek bar wrapped around a `PipPlayerHandler`, plays the movie, and waits until the dump shows "2 / 5 s". The trouble is naming alone: the numbered suffixes and the "Kt" inside the popup name are unclear and make the tests hard to follow.

Both classes are being renamed where they are defined, to `InternalPopupLambda` and `PipPlayerSeekBarComponentLambda`. Their constructor parameters stay the same: the popup still takes the popup DTO, the cancel callback, a changed int and one more int, and the seek bar still takes the player state handler, modifier and visibility state. So the test only needs its two imports and two call sites changed. The arguments stay as they are, including the trailing `0, 1` and `0, 0` ints and the `(currentComposer, 0)` invocation.

I could keep typealiases with the old names so older call sites still compile. The names are internal helpers, though, and the point is to get rid of them, so I'd rather update every caller outright. The pause-button click class is renamed in its own file and at its use in the video component at the same time. As far as I can tell it is not referenced in this test, but I should search the project for any other leftover references to the old names, backtick-quoted forms included.

No behaviour changes. The existing assertions are what pin things down: the popup test should still find its content and flip `closed` on cancel, and the seek-bar test should still reach "2 / 5 s" after Play. If both pass unchanged under the new names, the rename is complete. A compile failure would point to a missed reference.